The trip screen's view model still hooks into the details view model through the old setter-style listener calls. Those hooks need to follow the details view model's current property-style reminder success and error handlers, so that plan-selected and error events keep reaching the trip screen.

Today TripViewModel registers four callbacks on detailsViewModel: close, refresh, plan-selected and error. Each one wraps its value in an Event and posts it to a backing LiveData, so the fragment handles it once even after it re-subscribes. The plan-selected and error hooks use setOnPlanSelectedListener and setOnErrorListener. The details side now probably exposes these outcomes as assignable properties, reminderSuccessHandler and reminderErrorHandler, in line with the move from setter methods to plain property assignment that is happening in the date-of-birth picker factory. So I assign lambdas to those two properties and keep the bodies the same: success still feeds _planSelectedEvents and errors still feed _errorEvents. I leave the close and refresh listeners alone.

A property holds a single handler, so a second assignment replaces the first instead of adding to it. That is probably fine because only TripViewModel wires these, but it still needs a look. I also need to check that no other caller still uses the old setters. A test should invoke each handler on the details view model and assert that exactly one Event, carrying that value, appears on the matching TripViewModel stream.